Setting up the bubble popup on the play control screen appears to crash, or at least never applies the vertical positioning it means to set, because that setting goes through a field that never holds anything. The vertical relation of 2 should actually reach the view it was meant for, so the screen opens cleanly.

In the setup path that builds bubbleText and bubblePopup, the fragment calls bubbleStyle.setVerticalRelate(2). bubbleStyle is a private RelativePos field declared next to bubbleIcon2, and nothing in this class seems to assign it, so the call probably throws a NullPointerException before adaptViews() runs. The setting was clearly meant for a real view, and playTimeInfo looks like the element that supports setVerticalRelate. I will make that call on playTimeInfo and drop the unused field, rather than guard against null or create a throwaway RelativePos, since either would hide the fact that the relation never reached anything on screen.

Once the field is gone the class only compiles if no other reference to bubbleStyle remains, which confirms nothing else depended on it. I still need to check that playTimeInfo is already initialised by this point in the setup, or the same crash simply moves to it. A test should open the fragment through this path and check that no exception is thrown and that playTimeInfo ends up with vertical relation 2.